The alarm settings screen hangs when the camera never answers the request for its alarm settings. The "getting parameters" spinner blocks the Back key and stays up until a reply arrives, so the user is stuck. The spinner should close on its own after a few seconds, and nothing should fire once the screen is closed. The IO output level is also wrong. It always shows the level from a blank local bean instead of the device's value. Picking high or low switches the IO output alarm on or off instead of changing its level.

When the screen starts, it shows a progress dialog, builds a fresh AlermBean, and calls getAlarmInfo on m_curCamObj. Only setDataToUI cancels the dialog, and the key listener from setListener swallows BACK. So a camera that is offline or slow leaves the user with no way out. The fix is to post the existing runnable on mHandler after 3000 ms, right after the request, so it closes the dialog; I still need to check exactly what runnable does. Because a delayed post can outlive the activity, onDestroy must call mHandler.removeCallbacks(runnable) next to CallbackService.unregIMsg. I prefer a timed close to making the dialog cancelable. It keeps the current "don't interrupt the fetch" behaviour and only puts a limit on it. The FTP screen gets the same treatment.

The IO output level has two related bugs. In setDataToUI, when alarm_info_resp.is_io_out() is true, the high/low label is chosen from alermBean.getIoout_level(). That bean is created new before the request, so the label probably never matches the device. Reading alarm_info_resp.get_io_out_level() fixes it. In the level popup's click handler, ioout_hight and ioout_low call set_io_out(true/false). That flips the enable flag, so choosing "low" would quietly disable the IO output alarm while the level never changes. Those branches should call set_io_out_level(1) and set_io_out_level(0), which matches the == 0 check used when displaying the level.

Tests should cover three things. First, after the activity is built and destroyed before any reply, mHandler no longer has callbacks for runnable, the same way the user-list test does it. Second, if no reply comes, the dialog is gone once the delay passes. Third, for the level: a reply with IO out on and a given level shows the matching label, and choosing low or high changes only the level while leaving the IO out flag as it was.